The startup privacy check in MainPresenter no longer compiles against the current ExecPresenter and RestClient APIs. Its exec call names the exception listener with an outdated argument, and it uses the reified buildSync form. Bring it in line so the app builds, keeping the check's behaviour unchanged.

Today the AppStart request in MainPresenter passes its DefaultCoroutineScopeExcetionListener to exec under the named argument `fatch`. It fetches ConfigInfo through the generic `buildSync<ConfigInfo>()`. The shared presenter and HTTP client now appear to name that parameter `exceptionListener` and to take the response type as a Class argument, so this call site probably breaks. Other presenters use `getValueErrorListener` or `fatch` for the same listener, and they need the same renaming. I pass `ConfigInfo::class.java` explicitly, which matches how other Kotlin callers already call buildSync.

Only the names change, so the behaviour has to stay as it is. A thrown request error still reaches onGetValueError and calls onPrivacyDialogNext. A null result with no exception still closes the app, as the comment says. A non-null result still logs privacy_dialog_huawei. A test should pin down those three paths.